The after-sale tests repeat the same loop in three places: one call to addPhoto for each of the form's four photo lists before submitting. Filling every photo list should be a single shared step, so a change to the form's photo lists only needs editing once.

Right now AfterSaleRulesTest has one copy and AfterSaleJobsTest has two copies of a loop over R.id.recycler_view_photo_1 through R.id.recycler_view_photo_4, each calling AfterSaleSetup.addPhoto. AfterSaleSetup already holds the form-filling helpers, so it is the natural place for a helper that walks those four lists. That helper needs R, so the setup class has to import com.galnebex.purchase.R. I keep addPhoto itself available, because a test may still want to fill a single list. I would rather not add a parameter for which lists to fill, since every current caller fills all four.

Each of the three call sites collapses to one AfterSaleSetup.addPhotos() call, and its position relative to show() and the submit click stays the same. Behaviour stays identical: one photo per list, in the same order. So the existing tests are the check. The rule test should still see its "at most 36.00" toast, and the job tests should still submit.